The subscription/feed show order is stored and read through methods named for playback, seekTo and duration, so anyone reading the data layer or adapter thinks it's a time value. It should be expressed as an explicit show-order accessor pair, while the stored ordering stays the same.

Right now the feed DAO binds column 14 from getDuration() and, on read, pushes the showOrder column back through seekTo(). FeedItem only implements seekTo and duration as a setter and getter over its showOrder field. The radio DAO, the drag-reorder logic in SortSubscriptionsAdapter, and FeedItem's copy, equals and hashCode all go through the same pair. Nothing is functionally broken, but the names lie. I could leave the playback names and rely on comments, which is what the code does today. But the comments are already needed everywhere to explain the trick, and a real seekTo or duration on another Playable would silently corrupt ordering.

So I'll put a setShowOrder/getShowOrder pair on the playable interface. I'll switch both DAOs' bind and read paths, the adapter, and FeedItem's copy, equality and hash to use it. The column index and name, showOrder, stay put, so the schema is unaffected. Other Playable implementations probably need the new methods too, and that still needs checking. Tests should check two things. A FeedItem round-trips through the DAO with its show order intact. Dragging rows 2 to 0 with orders 10, 20, 30 still yields 10, 20, 30 visually.